The binding factories in the DI graph, including LimitManagementRepositoryFactory and its siblings for cards, APIs, analytics storage and view models, are written against our own BindingFactory and BindingProvider types. They should use the standard Dagger factory contract and the javax.inject provider type instead. Then they plug into a Dagger-generated graph, and callers can pass any standard Provider.

Right now LimitManagementRepositoryFactory implements BindingFactory. It holds its DataModule together with a BindingProvider<LimitManagementApi>, and both the constructor and the static create take that BindingProvider. Nothing in a javax.inject-based graph can hand it a provider or treat it as a factory, because those types are project-specific. The fix is to make the class implement dagger.internal.Factory and to type the field, the constructor parameter and the create parameter as javax.inject.Provider<LimitManagementApi>. I could add an adapter that wraps a Provider in a BindingProvider, but that keeps two parallel abstractions and adds a layer at every call site. Swapping the types directly is simpler.

The same swap has to go through the other factories (CardRepository, CardListApi, LimitManagementApi, AnalyticsStorage, ViewModelFactory). Otherwise some bindings take one provider type and the rest take the other. The body should stay the same: the coverage probe setup, the field assignments and the probe flags set in the constructor and in create. Anything that still builds a BindingProvider to call create, or calls newInstance with one, needs a look. I also need to check whether the get/provide methods match what Factory requires. A test should build the factory from a plain Provider lambda and assert that get() returns the repository the module produces from that provider's API.